The event bus, string helpers and base-class hooks are called through one-letter names like `BusProvider.a().b(...)`, `StringUtils.a(...)` and `d()`. This makes screens, views and tests hard to read and maintain. Callers, including the camera snapshot test, should use descriptive names for posting, subscribing, unregistering and emptiness checks.

The camera jobs test posts a `CameraSnapShotEvent` through `BusProvider.a().b(...)`. It then idles the main looper and checks two things: nothing escaped, and `RoomCamerasActivity` built no camera tiles when the intent came without a `roomCameras` extra. The activity subscribes through `BusProvider.a().d(...)` and unregisters via `e(this)`. Its subscriber calls `showCameras(false)`. Nothing in the calls says what `a`, `b`, `d` or `e` mean, and the same style runs through `StringUtils`, the base view and fragment hooks, and the update builder.

I am moving every caller to `getBus()`, `post`, `subscribe`, `unregister`, `isEmpty`, `initView`, `getLayoutId`, `newP` and `initData`. Keeping one-letter aliases next to the new names would leave two vocabularies in play, so I rename everywhere at once. The definitions in `BusProvider`, `RxBus`, `StringUtils` and the base classes have to change together with their callers. I still need to check the files not covered here. The test's meaning stays the same: a snapshot event with no cameras must leave `cameraContainer` at zero children and nothing in `escaped`. It now has to compile against `post`.